The media permission dialog in ParallaxWallpaperActivity wires its buttons to classes called AnimatorStateListener and AnimatorUpdateListener, yet they have nothing to do with animation. One closes the gallery on "Not now", the other requests permission on "OK". The names mislead anyone reading the dialog setup and should describe what each button does.

When media permission is missing, the activity builds a MaterialAlertDialogBuilder whose negative button gets an AnimatorStateListener and whose positive button gets an AnimatorUpdateListener. Both are plain DialogInterface.OnClickListener classes that hold the activity. Their own doc comments say the first handles "Not now" by closing the gallery, which has nothing to show, and the second asks for the permission, with the grant starting the load through onRequestPermissionsResult. The names are unclear and suggest animator callbacks, so the builder chain reads wrong.

I'll rename them MediaPermissionDeclineListener and MediaPermissionRequestListener, renaming the class declarations, constructors and files together, and update the two constructor calls here. Behaviour stays the same. The title, message, button strings and corner-size styling are untouched. I still need to search for other references to the old names so nothing breaks. Compiling is the main test. A dialog test could also check that the negative button finishes the activity and the positive one requests permission.